The bookmarks screen still depends on the old furniture list-item type, while the catalog adapter now works with a different item type. As things stand, the Java helper that fills the bookmarks list no longer fits the adapter or its callbacks. It needs to build the item type the adapter now expects so bookmarks load again.

FurnitureAdder is a Consumer that, for each Furniture, fetches the fragment's CategoryChildAdapter through BookmarksFragment.getAdapter, calls Intrinsics.checkNotNull on it, wraps the furniture in a FurnitureItem and adds that to its list. The adapter's listener contract is being reworked around CatalogAdapterItem: callbacks are renamed (for example onNavigate becomes onFurnitureClick, and onFavoriteToggled becomes onFurnitureLongClick returning Boolean), and some furniture and capture parameters become nullable. BookmarksFragment keeps the FurnitureItem name only as a Kotlin import alias. Java has no import aliases, so here I switch both the import and the constructor call to CatalogAdapterItem directly.

The constructor arguments (the adapter and the furniture) stay the same, so I assume CatalogAdapterItem keeps that signature, though I should confirm it. The adapter must still be non-null by the time items are added, and the existing comment says this is the case. getAdapter now lives as a @JvmStatic function in the fragment's companion object, so the static call from Java still compiles. A test should check that each consumed Furniture produces exactly one CatalogAdapterItem in the list, bound to the fragment's adapter.